The Mintegral interstitial ad class imports the ad contracts and the null-check helper from packages whose names are unclear, e7 and wc. Other ad classes use yet other packages for the same contracts. Loaders, load callbacks and show callbacks should come from one shared ads package, and null checks should come from the standard Kotlin runtime helper. The show callback should use one consistent set of event names. Without this the Mintegral loader cannot be used alongside the AdMob loader and the consent and fallback flow, which expect a single contract.

MintegralInterstitialAd implements AdLoader and takes AdLoadCallback and ShowCallback from e7. It checks non-null parameters through wc.Intrinsics.h, whose name says nothing. The constructor checks only unitId and stores appKey as given. load() checks the activity, builds a debug string and checks it, logs it, then stores the FallbackLoadListener before the handler starts loading, so that load events can find it. show() checks the activity. If no handler exists it tells the callback straight away that the ad closed with network code 2. The AdMob loader and the consent code import the same kinds of types from adcore, adevents and runtime, so nothing shares one contract.

I want a single ads package holding AdLoader, AdLoadCallback and ShowCallback. ShowCallback should expose onAdShowed(int), onAdFailedToShow(String) and onAdDismissed(int). The null checks should use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour of this class stays the same, including which arguments it checks and the order of its checks. The only renamed call here is the no-handler branch, which now calls onAdDismissed(2). I could have kept the old method names and only moved packages, but the Mintegral listener already reports a show failure with a message string, so the interface should follow that shape.

Other files have to move with this one. MintegralInterstitialListener needs the renamed show and load calls: onAdShowed, onAdDismissed, onAdFailedToShow and onAdFailedToLoad. The AdMob ad, the fallback and consent classes, and the trackers need the same imports. The Kotlin consent action probably needs import aliases. A test should check that show() without a prior load() calls onAdDismissed(2) exactly once. It should also check that load() stores the listener before the handler loads, and that a null unitId still throws while a null appKey is accepted.